In the lazy singleton setup of ModemModelMapping, the JSON text read from the partner resource is held in a local simply called `string`. That name says nothing about what the value holds, so the parsing code and the "Cannot parse JSON" log call are harder to follow than they should be. The local should carry a descriptive name, with behaviour left exactly as it is.

Inside the synchronized block, the code reads the partner string `modem_model_mappings_json` into a local named `string`. It then uses that local three times. It checks it with TextUtils.isEmpty and logs "JSON is empty." when it is empty. It passes it to the JSONObject constructor to pull out the "modem-model-mappings" array. It also passes it as the argument to the error log in the catch path. The generic name is the only problem. It reads like a type rather than a purpose, and it sits right next to the descriptive `device` local.

I'm renaming it to `mappingsJson`, which says both what the text is and its format. All three uses have to change together, or the code won't compile. The check, the parsing, the log messages and the fallback to an empty ModemModelMapping should stay the same, so this needs no new test. The existing checks on the empty-JSON and parse-failure paths should still pass unchanged.